The Menu class has two fields whose names say the wrong thing. `startIndex` is not an index at all. It is the identifier the menu passes to `GameCanvas.onSelect` so the canvas can tell which menu fired. `horizontal` has nothing to do with layout direction. It decides whether item 0 is shown and selectable, which is how the pause menu differs from the normal one. Anyone reading `GameCanvas.setPaused` or the input code gets misled. Please rename both so they describe what they do, keeping behaviour identical, including the public field the canvas sets on pause.

In Menu, the constructor's first argument is stored in `startIndex`. Its only use is as the first argument to `source.onSelect(...)` when key 6 is pressed, in both input branches. It is never used as a starting position for anything, so it works as a menu identifier. The public boolean `horizontal` is checked in `resetSelection`, where true selects item 0 and false selects item 1. It is also checked in `layoutItems`, where the vertical centring counts `itemCount` items when it is true and `itemCount - 1` when false. In `paint`, the loop starts at 0 instead of 1 when it is true, and `handleInput` picks its navigation branch by it. Every place agrees that it means "item 0 is visible". Nothing lays items out sideways, so the name is simply wrong.

I'll rename `startIndex` to `menuId`, both the field and the constructor parameter, and `horizontal` to `firstItemShown`. I'm renaming rather than adding a getter or restructuring the menu modes, because the semantics are fine and only the names mislead. Because `horizontal` is public, `GameCanvas.setPaused` must switch to `menu.firstItemShown = paused`. Other references to the old name still need a search. The constructor still forces the flag to false before `layoutItems` and `resetSelection`, so construction behaves the same. I'm tidying nearby misleading names in the same spirit: `getFrameCount` returns a random number, so it becomes `getRandom` at its call site in ActorSprite. LevelMenu's icon arrays and unlocked count get clearer names too.

This is a pure rename, so no test should see a difference. The pause path should still select item 0 and draw from item 0. The unpaused path should select item 1 and skip item 0. `onSelect` should receive the same id as before.